In SJHomeFragment the empty-state container bound to R.id.root_nodata is held in a field called nodataroot. That name breaks the camelCase-from-id convention the other bound views follow, such as llSearch and imgSearch. It should be renamed to match, so the fragment reads consistently and grepping from the layout id finds the field.

The fragment binds R.id.root_nodata as a LinearLayout through @BindView into a field named nodataroot. It uses that field to hide the empty view when a page of articles loads and again in onErrorN. The generated SJHomeFragment_ViewBinding assigns target.nodataroot in its constructor and nulls it in unbind. The "field 'nodataroot'" string passed to findRequiredViewAsType also carries the old name. This is purely a naming mismatch and has no behavioural fault. Every other field here derives from its id, so I'll rename the field to rootNodata rather than rename the layout id, which would touch XML and possibly other screens.

Since the binding class refers to the field directly, it has to move in lockstep. That means the assignment, the description string used in missing-view error messages, and the null-out in unbind. In the fragment, the declaration and both setVisibility(View.GONE) calls change. I should still search the fragment for any other uses of nodataroot before building. A compile is the real check. A quick run confirming the empty view still hides after a successful load and after an error would pin the behaviour down.